When an exit ad is triggered, AmLaunchService currently opens ShowexitadActivity. That activity is being replaced by ViewadActivity in the same package, so the launch needs to go to the new activity. Otherwise the exit ad does not appear, or the intent refers to a class that no longer exists.

Right now AmLaunchService builds an Intent on CoreMain.getContext() that points at ShowexitadActivity. It adds FLAG_ACTIVITY_NEW_TASK, because that context is not assumed to be an Activity, and then calls m_exitCall if it is set. The other files in this change move the exit-ad screen to ViewadActivity in the same package. So the right fix is to change the import and the intent target, not to keep the old class around as an alias. The flag, the context and the m_exitCall handling stay exactly as they are.

The manifest entry probably needs a look as well. ViewadActivity has to be declared there, or startActivity will fail at runtime. I also need to check whether any other callers still refer to ShowexitadActivity. A test should confirm that the exit path starts ViewadActivity with FLAG_ACTIVITY_NEW_TASK set and still invokes m_exitCall when it is non-null.